The GATT command classes broadcast their events using an action string stored in a field called `receiverTag`. The name suggests a receiver or log tag, not the intent action. I want a clearer name, used the same way in every command. Broadcast behaviour must not change.

In `WatcherSession`, after the characteristic value is read, both branches build an `Intent` from `receiverTag` and set `INTENT_TYPE` to `BeaconEvent.CON_WATCHER`. The valid-response branch then sends the broadcast and calls `manager.setPaused(false)`. Other commands use the same field the same way, including `PowerSession`, `AuthenticatedConnection` and `GattConnector`, where it is also handed to `IntentBroadcaster.setAction`. So the field is probably inherited from `GattCommand`, and the rename starts there.

Every subclass that reads the field has to move to `label` together, or the build breaks. That is why I am renaming across all commands and not adding a second field alongside: two fields could drift apart and leave broadcasts with different actions. Only the identifier changes, not the string it holds, so registered receivers should still match. Any subclass or caller that reads the field directly still needs a look. A test should check that `WatcherSession` still broadcasts with the action it was configured with, carrying `CON_WATCHER`, for both a valid and an invalid response.